The note-tap handler and its related reader and lesson code reset the collected-notes state to L1.w_2.d, an unclear static value. That makes it hard to tell what a reset means and ties these files to an opaque holder. Every reset and initial value should clearly be an empty set of notes, with the same behaviour as today.

Today NoteTapHandler clears foundNotes to L1.w_2.d in two places. The first is on a miss when restartOnMiss is true, where it also sets index back to 0. The second is when the collected notes contain every required note of the current chord. The comment says the set in foundNotes is never changed in place: a new LinkedHashSet is built and stored, so any empty immutable set works as the reset value. I am fairly sure L1.w_2.d is an empty set, but the name says nothing, and readers of this logic should not need to look it up.

I will use Kotlin's SetsKt.emptySet() instead of new LinkedHashSet(), because it is a shared immutable empty set. That matches the never-mutated rule and avoids allocating a new set on each reset. The same value appears in ReaderActions' reset, in the initial state in ComposeHelpers, and as the highlighted set in test mode, so all of these change together. I still need to check that no code compares by reference against L1.w_2.d. A test should check that after a miss with restartOnMiss, and after completing a chord, foundNotes is empty and index behaves as before.